The product list sometimes crashes or shows the wrong layout after a reload. If a response comes back with no data object, the first-page handling throws a null pointer exception. Reloading through retry, clear filter, or re-tapping the already-selected sort option also keeps stale state from the previous load. After any of these full reloads the list should start fresh, and the user's chosen list/grid view should stay in place.

In the first-page branch, when `viewToggleEnabled` is false, the code casts `baseData.getData()` to `ProductData` and calls `getProducts()` on it. Only after that does it check whether `getData()` is null. So a response with a null data object throws a NullPointerException before the guard can run. The fix is to reorder: check for null data first, then check for null products, and replace with an empty `ProductData` in either case. Merging both checks into one condition would also work, but reordering keeps the change small and clear.

The other problem is state left over across full reloads. The retry and clear-filter handlers set `viewToggleEnabled` back to false, so the next response is treated as a first page, but they leave `columns` as it was. Re-tapping the sort option that is already selected calls `loadProducts(true)` without resetting either value, so the response is probably treated like a load-more page. In all three paths I'll set `columns = 1`. In the sort path I'll also reset `viewToggleEnabled` and capture `layoutType` from `adapter.getViewType()`, so the first-page branch restores the user's current grid or list choice. I should still check what `columns` controls elsewhere. A test should feed a response with null data and confirm there is no crash. It should also confirm that re-selecting the same sort keeps the current view type and resets paging.